The card-deletion and undo code in the recycler fragments is hard to follow. The undo parameter has a different, misleading name in each subclass, and timer cards are recognised by a bare number. We want clear, consistent naming here so future changes are less error-prone, with behaviour left unchanged.

In the base recycler, undoDeleteSelected takes a flag called movingBetweenTabs, while the timer override calls the same flag isUndoButtonClicked. The base passes it straight through to the adapter's undoDeleteSelected, and the timer override passes it unchanged to the base method. Neither name says what the flag actually controls. As far as I can tell, it decides whether restored cards come back selected, so I'll name it selectOnRestore in the base class and in the timer override. The adapter's own parameter name probably deserves the same treatment, but I still need to check it. deleteSelectedCards cancels alarms by checking `2 == i.getType()` and needs a comment to explain that 2 means timer. I'll compare against CardType.TIMER instead. That only works if getType returns that type or a compatible one, so the card data classes need checking as well.

Alongside this I'll replace the literal scroll position 0 with the adapter's insert-position constant, rename the misleading canceledCardsIds local, and drop the unused second touch-helper callback in the stopwatch recycler. None of this should change behaviour. A test should confirm that deleting a selected timer card still cancels its alarms, and that undo restores the cards with selection following the flag.